The test sources repeat themselves. The launch example carries its own copy of the code that gathers the visible text of a view tree, and it walks the list rows by hand. Two main-screen tests also repeat the same taps to reach the playlist's "Deportes" category. I want one shared version of each, so that a later fix to row reading or navigation only has to be made once.

Right now MainScreenTest has a private static texts(View) that walks a view tree and joins TextView contents. LaunchExample has an identical private copy, and it loops over the RecyclerView's children, printing texts(child).trim() for each. I'll make texts package-private and let LaunchExample print from MainScreenTest.rows(...) instead of its own loop. I need to check that rows exists there, is reachable from the same package, and trims each row the way the old loop did, so the printed output stays the same. Once its copy is gone, LaunchExample no longer uses RecyclerView, View, ViewGroup or TextView, so those imports go. I could move the helpers into a separate utility class, but keeping them in MainScreenTest is the smallest step and keeps one place to look.

Both scrollingToTheEndFetchesTheNextPage and searchFiltersTheCurrentLevelByNamePrefix open M3U_LIST, tap "127.0.0.1" on R.id.cv and then "Deportes" on R.id.native_cvg_ad. I'll pull that into one private helper that returns the activity, so each test just takes the activity's list. The category holds 25 videos, while the scroll test still asserts 20 items before scrolling, which fits a first page. No behaviour changes, so the existing tests are the check: both should still pass as they are, and the launch example should print the same rows.